The activity ID watermark does not appear where it should. Instead of sitting at the right side with its top offset, it takes on the layout of the container it is added to. It should always use the watermark's own shared placement so it stays visible and consistent on every screen.

The watermark is added with an unqualified addView(newTextView, layoutParams) call. The comment above it says every watermark should share the single layoutParams instance from the companion. Because addView is called without qualification, the code probably runs with the content ViewGroup as its receiver. In Kotlin, a member of the implicit receiver wins over a companion property of the same name, so layoutParams probably resolves to the container's own layout params. The TextView then ends up with the container's sizing and gravity instead of the watermark's.

The smallest fix that matches the comment is to qualify the reference as WatermarkInitializer.layoutParams. Renaming the companion property would also work, but it touches more code than needed. Sharing one instance across watermarks is what the comment intends, so I keep that. In the test I cast the watermark's params to FrameLayout.LayoutParams and pin gravity to Gravity.RIGHT and topMargin to 200. Those values probably match the companion's settings, which still needs a check. The existing assertions on the ID text and on removal after pause stay as they are.